Reopening a stored divination is broken. The conversation's content stream now carries the stored content (messages, state, failed operation and reason) rather than a combined snapshot. The record metadata (id, creation time, draw time, feedback, photo tarot card, interrupted drawing) comes from the item the user selected. Reopening should restore the chat and its metadata from those two sources.

Today the view model loads an existing conversation by taking the first value from `info` and reading everything off it. That covers the id and createAt for `divinationKey`, plus `drawnAt`, `hasFeedback`, `photoTarot` and `interruptedDrawing`. Messages, state and the failed operation and reason it reads through a nested `content` field. `ConversationRequest.ExistingConversation` now carries a `Flow<DivinationContent>`, and `DivinationSelection` is typed the same way, so the snapshot shape is gone. The content object only holds what was stored for the chat itself. The metadata lives on the `DivinationItem`, which we already destructure as `recordedKey`.

So I take messages, state, `failedOperation` and `failedReason` straight from the first content value. The key, `drawnAt`, feedback flag, photo tarot card and interrupted drawing come from `recordedKey`. `recoverInterruptedDrawing` still gets `recordedKey` and the loaded state. `divinationKey` is still assigned only inside the coroutine, so it stays uninitialized until the content arrives. I reword the comment to say "stored content". Tests should pin down that a reopened reading restores its messages and state, and that its key matches the selected item's id and createAt.